The delete-resources action still calls resource-service methods by their old names and signatures: findSite, findResource, findEntity, hasUserPermission, findLocks and lockResource, plus deleteResource taking the entity object. The shared service layer now exposes a renamed API, and other actions and the site archiver are moving to it. This action needs to follow, so the project builds against the new service and deleting resources keeps working. That covers the permission checks, the deletion itself, locking, and the event logging.

Today the action loads the site, then loops over the requested resource ids. For each one it loads the resource and its parent, checks the parent permission with mask 1048576L, and returns the "not_can_edit" hint when that check fails. It then checks the user-level right 2048L, deletes the resource, checks locks and takes one, and queues module and logger events. Every one of those service calls except hasPermission and deleteResource uses a name the service no longer offers. That is the whole problem: the logic is fine, but the calls no longer match the service.

I'm mapping each call onto the new API and leaving the control flow alone:
- findSite, findResource and findEntity become getSite, getResource and getEntity.
- hasUserPermission becomes hasAnyPermission.
- deleteResource now takes the id and site id instead of the entity, so I pass res.getId() and siteId along with the session id.
- The lock check goes through getDependencies.
- lockResource becomes lock, which takes only the resource id and session id.

hasPermission now expects a Data, so I cast the parent entity to net.fenlenex.cms.kernel.Data. The download action does the same, which keeps the two consistent. That cast will fail at runtime if an Entity isn't a Data, so that relationship needs a look. A parent that comes back null also still needs checking with the new hasPermission.

I'm keeping the existing edge handling: a missing resource is skipped, a failed site lookup is ignored, and the null-parent guard around the logger event stays. Whether getDependencies really means the same thing as the old lock lookup needs confirming before I trust the "length == 0" branch. The same goes for whether lock without a site id scopes the lock correctly.

A test should pin down three things:
- Deleting with sufficient rights removes the resource and queues event 52.
- Lacking the parent right forwards to iframereturn with the hint.
- An unknown id is skipped.